The Windows OS test repeats, line for line, the restart, watchdog start/stop and watchdog status checks that the Linux feature test already makes. The two copies can drift apart, so one fix could miss the other. Both platforms should run one shared sequence of service and watchdog assertions.

In WindowsOsTest the test clears StandinLog and gets a FeatureFactory. It then invokes getRestartService and waits for "restartService" in the log. Next it starts the watchdog, waits, and asserts that queryWatchdogServiceStatus is true. Last it stops the watchdog, waits again, and asserts that the status is false. LinuxFeatureTest.restartServiceAndWatchdog makes the same assertions against its own feature. The problem is this duplication: a change to the expected log keys or to the order of steps would have to be made twice.

I'll move that body into a package-visible static helper in LinuxFeatureTest that takes a FeatureFactory. restartServiceAndWatchdog will call it with FeatureFactory.getFeature(), and the Windows test will call it with the feature it already has. The helper goes there, rather than in a new shared base class, because that code already holds the sequence and the tests probably sit in the same package. The Windows test keeps its StandinLog.clear() and its try block, and the firewall checks after the call stay as they are. The helper declares throws Exception, so the caller has to allow it; that probably already holds. The sequence and its assertions stay the same, so both tests should still pass.